In the fill-message lookup on the fdb log facility, the boolean parameter of getFillMessages is named allExecTypes. Its name suggests the opposite of what the flag is probably used for, so callers can easily pass the wrong value. The name should say what true actually means.

Right now getFillMessages takes a boolean called allExecTypes and hands it straight to the GetFillMessagesController constructor, next to startTime, endTime and fillFlagTag. The controller then goes to createMessageIterator. Reading that name, true means "include every exec type". As I understand the controller, though, the flag restricts the result to active fills. I still need to check the controller's constructor and how it uses the argument to confirm that reading. If I'm right, the name describes the inverse of what the flag does, and anyone calling through the interface could get it backwards.

The smallest fix is to rename the parameter to allowOnlyActiveFills and leave the value and its position alone. That way the runtime behaviour stays exactly the same. The other option would be to flip the meaning and negate the value at the call, but that would quietly change results for every existing caller. I'll also look at the IELTMessageLogFacility declaration and the other implementations, so their parameter names and docs match. A test should check that passing true returns only active fills, and that passing false keeps the broader set it returns today.